The shared-preferences helper still has Float and Long branches in both its save and read paths. Nothing in the hybrid layer needs them. The wanted outcome is that the helper, and its doc comment, cover only String, Integer and Boolean. Any other value is kept as its string form. This makes the helper smaller and easier to reason about.

Today `put` dispatches on the value's runtime type: Integer, Boolean, Float and Long each get their own editor call, and anything else falls through to `putString` using `toString()`, or null. `get` mirrors this by dispatching on the type of `defaultValue`. I want to drop the Float and Long branches from both methods and update the doc comment to match. I am not adding a numeric fallback, because the string fallthrough already covers other types. This fits the wider trimming of number handling, such as the JS argument coercion in the chrome client.

The side effect needs care. After this, a Float or Long passed to `put` is stored as a string. A Float or Long default passed to `get` comes back as a String, not a number. Any caller that casts the result will break, so I still need to check call sites for those types. Keys already written with `putFloat` or `putLong` on existing installs would probably make `getString` throw. A test should pin down the round-trip for String, Integer and Boolean, and the string behaviour for other types.